The release/cancel handling in VerticalFlickLayout hides its page-snapping rule behind zero-height guards scattered through three expressions, which makes the fling logic hard to read and review. The snapping rule should read plainly while upward flings, downward flings and slow releases keep snapping as they do now.

On ACTION_UP or ACTION_CANCEL I compute the Y velocity and the nearest page as (getScrollY() + getHeight() / 2) / getHeight(). Today that page is forced to 0 when getHeight() is zero, and the two fling branches divide by Math.max(1, getHeight()). A fast upward fling snaps to at least the page after the current one. A fast downward fling snaps to at most the current page. A slow release snaps to the nearest. I want these three rules to read directly, so I drop the guards and divide by getHeight() everywhere.

That only holds if a gesture cannot end while the layout has zero height. Touches probably only reach a laid-out view, but a cancel that arrives after a relayout mid-gesture still needs a look. If that can happen, the guard belongs once at the top of the branch, not inside each expression. Tests should pin all three snap outcomes for a normal height.